In the content editor's goods card, the variable holding the goods' kill (discount) price has a misleading name that does not match its getter, getPriceKill. The same kind of unclear or misspelled names show up in other content-editor classes. Rename them so the code reads clearly. Nothing should change in behaviour.

In the goods holder, the value from goods.getPriceKill() is stored in a local called lePrice. The name says nothing about what the value is. The logic works like this: an empty kill price, or exactly "0", hides mOldPrice and shows the normal price. Anything else, including "0.00", shows the kill price as the main price and the normal price struck through. I rename the local to killPrice so it matches its getter and the comment. I touch no condition, string resource or paint flag, so the behaviour stays exactly the same.

This is part of a wider naming cleanup in the same feature area. The other renames are video_type to videoType, locaFilePath to localFilePath, finissAction to finishAction, and optionData and iRequestError to data and error in the Kotlin callbacks. All of them are local or parameter names, so no callers are affected. The one thing to check is that the callback overrides still compile after the parameter names change. There is no new behaviour to test, but the existing price cases should still pass: kill "0" shows only the normal price, and kill "0.00" or "79" strikes through the normal price.